On the live course detail screen, failures go unnoticed. If the server-time request or the course detail request fails, nothing tells the user, and the page stays blank or stale. If joining or buying a course fails, the error is dropped silently. Also, tapping the action button before the detail has loaded dereferences a null detail bean and can crash the app. Users should see a short message when a network or join step fails, and the button should do nothing until the detail is available.

Right now the button handler's else branch calls liveCourseDetailBean.isHasPermission() without checking for null. The comment above it even says the detail must have loaded first. The bean is only filled after the server-time request and then the LIVECOURSEDETAIL request both succeed. So a quick tap, or any tap after a failed load, throws a NullPointerException. I want to guard the bean with a null check in that condition, so an unloaded detail behaves like the already-has-permission case: nothing happens. I'll update the comment to say this. Disabling the button until load would also work, but it means tracking view state across several callbacks, and the null check is a smaller change that covers every path.

The other gap is that the error callbacks are empty. Those are the two StringCallback onError methods in the server-time and detail fetch chain, and PayCallBack.onError used by buyCourseC. For the fetches I'll show the existing-style "请检查网络连接情况" toast. For the join or purchase path I'll show a distinct message, "加入学习失败，请稍后重试", so users know the join failed, not just the page load. A failed join still leaves the page as it was. The comment in makeSure currently says errors are ignored, so it needs updating to say they show a toast.

Tests should pin down a few things. Tapping before the detail loads must not crash and must start no dialog or request. A failed time or detail request shows the network toast. A buyCourseC error shows the join-failure toast without reloading or posting BuySuccessfulEvent. The toasts probably run on the main thread already, since OkHttpUtils callbacks typically are, but that is worth confirming for PayCallBack.